Some Java screens build a ProductRequest by passing every field, then a bit mask saying which fields should take their defaults, then an unused trailing argument. The data class has no such form, so those screens fail to compile. They should build, with masked fields getting the usual default values.

Today ProductRequest is a Kotlin data class whose optional fields have defaults, and only Kotlin callers can leave them out. The Java callers pass all twelve fields as nullable strings, then an int mask and a marker. Nothing accepts that form. I will add a secondary constructor with exactly that shape. It takes uuid, category and kode_provider as required: it casts them to String and ignores their mask bits. For each later field n, it substitutes the default when bit n is set. The defaults are "" for operatorName, is_bulk, pageSize, pageNum and prefix, "0" for is_faktur and is_non_markup, "1" for is_active, and null for keyword. The marker goes unused.

I still need to check that these values match the defaults in the primary declaration, because any drift would change the requests sent. A null in a required field, or in an unmasked non-keyword field, fails at the cast. That seems right, since those fields are non-null. Kotlin screens that use differently named arguments are handled separately by a top-level ProductRequest factory function. Tests should cover three cases: a mask of 0 passes every value through, all mask bits set yields the defaults, and keyword stays null when its bit is set.